When paging through catalogs or on-demand content, a page that comes back empty, or with no result at all, makes the list append the previous page's rows again. Users see duplicate entries. Only a genuinely new, non-empty page should add rows.

In LoadResultHandler.handleMessage, both branches work the same way. For msg.what 1 (catalog) and 2 (content), owner.catalogList or owner.contentList is replaced only when the new result holds a non-empty DataList under "Catalog" or "Content". CatalogPart.appendList is then called no matter what. So when the result is null, the key is missing, or the list is empty, the list from the previous page is still in the field and gets appended a second time. That is where the duplicates come from.

The simplest fix is to call appendList only inside the same condition that replaces the list. Clearing the field or adding a separate guard would both work, but they duplicate the emptiness check. When nothing is appended, the UI simply stays as it is. I am updating the comment to match. SongListHandler has the same call-outside-the-check pattern and probably needs a look too. A test should cover three cases for each branch: a null result appends nothing, an empty list appends nothing, and a non-empty list is appended exactly once.